In the mark-as-read branch of DeferredAction (case 4), the ChatSession local is named accountSession1. The name is unclear and reads like a leftover numbered duplicate. Rename it to something plain so the loop that reloads entries, marks them READ and sends read acks is easier to follow and review. The behaviour must not change at all.

Case 4 casts target to ChatSession and stores it in accountSession1. For each entry in the argument collection, it reloads the entry from storage under "entry/" plus its id. It skips entries that are missing, outgoing or already READ. It saves the READ state. Then, if groupEpoch is non-null, it acknowledges through groups.sendAck with "read" and continues. Otherwise it saves a ChatEngine.Ack under "ack/" plus the id. The trailing "1" suggests a second session that doesn't exist, and "account" adds nothing. A clean rename to session matches the cast type and the other local names here (entries, entry, fresh).

This is a local rename only. I keep every call: read, save, groups.sendAck and the Ack save. I also keep the key strings, the READ comparison, and the continue that skips the direct ack for group entries. I still need to check that no other local named session exists in the same switch scope, since that would clash. Nothing outside the method refers to the local. Existing tests for this branch should pass unchanged: READ is saved once, group entries get only the groups ack, direct entries get the ack record, and skipped entries produce no writes.